In the friends list adapter, the share-to-timeline handler stores the post's first image URL in a throwaway local variable used only once. I'd like the handler tidied so it reads directly, without changing what gets shared or how the share behaves.

Right now, when a post has at least one image, the handler builds an empty ArrayList of Uri. It copies item.getContentImgs().get(0) into a local String s and passes s to shareImageToTimeline. It also passes a file name built from TimeUtils.getNowMills() plus ".png", the list, and the image count. The local adds nothing and its name says nothing. Passing the getter call inline removes a line and makes the call read as "share the first image". That fits similar cleanups elsewhere that fold a single-use local into its only use.

Behaviour has to stay identical. The size() > 0 guard still runs before get(0), so an empty image list still skips sharing. Only the first image is shared, as the existing comment says. The evaluation order of the arguments is unchanged as far as it matters here. No test should need to change. At most I'd check that a post with several images still shares only the first.